The generated-style binding classes, starting with TutorialBinding3 and its siblings, refer to the binding component type and the framework's binding methods by short, unclear names: a t.l.d_2 parameter type, a static ViewDataBinding.n call, and overrides named f, j, k, p that call s. Nobody reading these classes can tell what each method does or match them against the androidx data binding API. I want every binding class to use the standard DataBindingComponent type and the library's own method names, with behaviour unchanged, so the classes are readable and line up with the framework's documentation.

TutorialBinding3's constructor takes a d_2, calls ViewDataBinding.n with 11 slots and sViewsWithIds, and casts the results into the PagerToolbarBinding superclass constructor in parameter order rather than slot order. It then clears the root layout's tag, tags root with R.id.dataBinding, and calls k. The overrides are small. f clears dirtyFlags. j returns true when dirtyFlags is non-zero. k sets dirtyFlags to 1 and calls s. p always returns false. Their roles map directly onto the data binding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type.

I rename in place rather than adding aliases or wrapper methods that forward to the short names, since a second layer would keep the confusion alive. Because these methods carry @Override, they only compile if the superclass chain declares the same names. So PagerToolbarBinding and the other base bindings, and whatever ViewDataBinding these classes resolve against, probably have to move to the standard names at the same time. HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding and ItemMenuBinding get the same treatment, and the rest of the binding classes still need a look. Some javadoc still mentions f(), and those comments should be updated as well. Slot counts, the cast order and the dirty-flag values each class uses stay exactly as they are.

A test should build TutorialBinding3 over an inflated layout and check the following. The root view carries the binding under R.id.dataBinding. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any input. Each view field receives the view with the matching id, including the divider and highlight, whose slots are 9 and 8.